The resources screen does not build, so its confirmation dialogs cannot be used. The callbacks for the "Delete Folder ?" and "Delete Video ?" prompts and for the video status confirmation use method names that the dialog listener types do not declare. Each confirmation should work again: confirming a folder or video delete starts the delete, confirming the status prompt flips the video's status, and cancelling does nothing or just closes the dialog. This needs to line up with the other study-material screens that use the same dialogs.

In this fragment, three anonymous listeners implement methods called onPositiveClick and onNegativeClick, each marked @Override. Two are MessageDialog.ConfirmListener instances, one for the folder delete and one for the video delete. The third is a ConfirmDialogListener for the video status toggle. Elsewhere, code that implements these same types uses different names. RemoveLinkListener implements positiveBtnClick(int) and negativeBtnClick(int) for MessageDialog.ConfirmListener. StudyMaterialFragment and FolderDetailActivity implement onConfirm() and onCancel() for ConfirmDialogListener. So the @Override methods here probably override nothing, the class stays abstract in effect, and compilation fails.

The fix is to rename the overrides to match the interfaces and leave their bodies alone. I could instead add the old names to the interfaces as aliases. That would split the API, though, and would break the sibling screens that already use the new names. The renamed methods keep everything they do now. For the folder delete, the presenter call still depends on presenter.isFreeResource(), and the batch path still passes the batch code. The video delete still sends its tracking event only for batch resources, before the request. The status toggle still calls updateVideoStatus with the negated finalResourceName and then dismisses. The int parameter on the MessageDialog callbacks stays, and the bodies ignore it as before.

After renaming, I should search the project for any other ConfirmListener or ConfirmDialogListener implementations that still use the old names. Tests should confirm that a positive click on the folder dialog reaches the correct presenter delete in both free and batch mode. They should check that the video delete tracks only for batch resources. They should also check that confirming the status dialog calls updateVideoStatus with the inverted flag and that cancel only dismisses.